The parent-task chooser screen still wires up its views by hand. It uses findViewById with casts for the title, search box, pull-to-refresh layout and list, and an inline listener on the close button. Other screens, such as the task detail screen, already use ButterKnife view binding. This one should match them: views bound as fields and the close action declared as a click handler. Behaviour must stay the same: title set to "parent task", search filtering, pull-to-refresh reloading the task list, and close finishing the activity.

Right now onCreate sets the layout, then looks each view up by id. It casts the tv_title result to set the title text, stores lv_dropdown_item in lvTaskList, attaches a lambda on btn_close that calls finishActivity, and casts sv_search_text to attach the query listener. It then finds srl_drop_down into a local variable, and its refresh lambda calls presenter.retrieveTaskList and clears the refreshing flag. Only lvTaskList is a field. This works, but it breaks with the binding style the rest of the app uses, and the casts and scattered lookups make the screen harder to read.

I'll make svSearchText, tvScreenTitle, pullToRefreshView and lvTaskList @BindView fields and call ButterKnife.bind(this) right after setContentView. Binding searches the window's decor view, so it has to come after the layout is set. The close button gets an @OnClick method, onCloseButtonClicked, that calls finishActivity. I could keep the findViewById calls and only move them into fields, but annotations are the existing convention, and the generated binder checks each id and its view type at bind time. A missing or wrong id then fails at once instead of giving a null later. The binding class assigns these fields, and they and the close method must stay non-private so the generated code can reach them.

Because pullToRefreshView becomes a field, the refresh callback reads it from the instance instead of a captured local. I'm writing it as an anonymous OnRefreshListener. It still reloads the list and stops the spinner straight away. One small behaviour change: ButterKnife's debouncing click listener swallows rapid repeat taps on close, so a double tap calls finishActivity only once, which is harmless. The generated _ViewBinding class for this activity has to exist and list these exact ids and field names. I'll also check whether BaseActivity or this activity ever calls unbind.

For testing, a launch test should check that the title shows the parent-task string and that the list fills from retrieveTaskList. Typing in the search box should still filter. A pull-to-refresh should call the presenter again and leave refreshing false. Tapping close should finish the activity.